In the funds screen, the observer of the live balance data names its lambda parameter `staffListData`. That name has nothing to do with balances and reads like a leftover from copied code. Rename it so the observer says it works with live balance data, and leave behaviour unchanged.

In TradeFundsScreen, the observer on mTradeViewModel.mLiveBalanceLivaData receives the emitted value as `staffListData`. The lambda calls setViewLiveTrade(), passes the value to tradeAndAccountShareViewModel.setCashBalance, stores calculateCashBalance(value) in mCashBalance, and calls showCashBalance(). The parameter is a live balance payload, so a name about a staff list misleads anyone reading how the cash balance is worked out. I'm renaming it to `liveBalanceModel`, which fits the LiveData it comes from and the balance calls it feeds.

This is only a rename of a lambda parameter. Its scope ends at the closing brace, so nothing outside the block is affected, and the two uses inside need to follow. Renaming the LiveData field itself, with its "Liva" spelling, would reach into the view model and other callers, so that belongs in separate work. No new test is needed because behaviour does not change. Existing coverage of the cash-balance display should still pass.